The homebrew class model is named SelmeVanModel. The name is unclear and says nothing about what the type holds: a player class, its features and its archetypes. Anyone reading the homebrew presenter, the Realm content editor or their tests has to already know that this type means "class". I want the model to carry a plain name that says it is a class. Every place that adds, updates or checks whether a homebrew class is in use should refer to it by that name. Behaviour must stay exactly the same.

Today HomebrewPresenter branches on the model type in three places: update, add, and the in-use check before deletion. In each, the class case matches SelmeVanModel and calls homebrewManager.updateClass, addClass or classInUseMessage. The same type also appears in the HomebrewUpdateListener interface, in RealmContentEditor's addClass, insertClass, updateClass, applyClassUpdate, addArchetype and updateArchetype, and in several instrumented tests. Nothing is broken. The problem is only readability, because the model name does not tell a reader it represents a class.

I'm renaming the model type to ClassModel and keeping it in the same selmevan package, so only the import's simple name changes. A typealias would leave both names around and keep the confusion alive. Moving the package at the same time would widen the change for no gain. The Realm entities (SelmeVanRealm, SelmeVanEntity) keep their names for now. Renaming them probably touches stored schema and migrations, so that should be a separate decision. Archetypes are also built as ClassModel instances inside the archetypes list, so the rename covers them too.

This is a pure rename, so every reference has to move together: the when branches here, the listener signature with its default save = true, the editor methods, and the tests in RealmContentEditorTest, ContentSharingTest and BackupRestoreTest. I still need to check the rest of the project for remaining usages, such as the class editing fragments and any sharing or import code. The existing tests are the right guard. Adding and updating a class with archetypes should still store and replace the class name and archetype names the same way, and the stored object should stay the same instance.